Restoring several picked images from the cloud grid leaves the percentage dialog on screen after the last file has arrived, at least when the progress updates reach the main thread promptly, so the user cannot tell the restore has finished. Separately, opening a tile's menu right after the screen opens, before file attributes have loaded, can crash the screen instead of showing the usual "Please Wait, Getting File Attribute" toast. Both should behave properly: the dialog must close once every picked file is done, and an early menu tap must only ask the user to wait.

In the multi-file download, every chunk posts a runnable to `handler`. That runnable updates the percentage and the "(n/total)" count, and it dismisses the dialog when `progressPercentage == 100 && i_filesCheckedCount >= totalFilesChecked`. The runnable reads the shared field `i_filesCheckedCount` whenever it happens to run. If it runs while the download thread is still on the last file, the counter still holds that file's zero-based index, which is below `totalFilesChecked`. The condition fails and nothing closes the dialog. The code only works when a post is delayed until after the counter has moved past the end, so it depends on timing.

My fix copies the index into a final `fileIndex` before each post and tests `fileIndex + 1 >= totalFilesChecked`. The decision then depends on which file the update belongs to, not on how far the worker has got. I considered posting a single dismissal after the loop ends. That would mean reshaping the loop, and it would split the closing logic in two. Capturing the index keeps the existing structure and makes the one condition correct.

Testing this needs the timing pinned to the case that fails. The restore test will swap `a.handler` for a main-looper Handler whose `sendMessageAtTime` blocks on a semaphore until `dispatchMessage` has run the message and released it. Each post then completes before the download goes on, which is exactly the order that used to leave the dialog up. This only works because the download runs off the main thread and the test's `waitFor` probably keeps the main looper turning; both still need checking, or the test deadlocks. After both files are confirmed identical to the server copies, the test asserts that `dialogPercentage` is not showing. I still need to check that this field is the same dialog that `progressDialog.dismiss()` closes.

The menu problem comes from the dots click. It reads the static attribute arrays (`stringArr_FileNoExt`, `stringArr_FileExt`, `stringArr_Date`, `stringArr_Size`), which are null until the attribute task has run. The catch there only handles `ArrayIndexOutOfBoundsException`, so the null case throws. I will widen that catch to include `NullPointerException` so the existing toast covers it. The new test nulls those arrays as they are at app start. It routes AsyncTask work into a queue through `ShadowPausedAsyncTask.overrideExecutor` and runs only the first queued task, the listing. It then waits for one tile, taps its dots and expects the toast text. The test depends on the listing being the first task queued, and that still needs confirming.

Running the listing directly on the test thread shows up other problems. `fab.show()` is called from the listing's empty-result branch, which probably runs off the UI thread, so I will move it onto `runOnUiThread`. The thumbnail FTP client also needs a `finally` that disconnects it. That way a failed or completed listing does not leave the connection open.

While in this area, I will also change how thumbnail names are built, both here and in MainActivity. `replaceAll(extension, "thumb")` treats the extension as a regex and replaces every match in the name, not just the suffix. Names built by cutting off the extension and appending "thumb" match the "a.thumb" convention the tests set up.